Several rendering and interaction glitches in the browser tab need fixing. The two-pixel separator line near the bottom of the tab is drawn slanted instead of flat. The frame-request logic can crash when no page is loaded. Zoom animations snap to a wrong zoom level once the target is large. A filled background rectangle comes out narrower than its area. Opening the context menu on a non-menu item places the popup at the wrong spot, using one coordinate for both axes. Each of these should behave as intended: flat lines, no crash, exact zoom targets, full-width fill, correct popup position.

Looking at the separator drawing, the loop draws two lines with colours from lineColors at indices 77 and 78. The end y is height - 2 + i, but the start y is height - lineColors.length + i. The colour table is clearly much longer than two entries, so each line runs diagonally from far up the tab down to the bottom. The start y should match the end y so both lines are horizontal.

In the finally block that requests another frame, the second condition already guards with htmlPage != null, but the first one dereferences viewY, offsetY, viewX and offsetX without a check. When there is no page, the finally block throws and hides whatever happened in the try. I add the same null guard there. In the zoom step code, zoomLevel is compared against 255 and set to the target with a (byte) cast. Any target above 127 wraps to a negative value, so the animation ends at a nonsense level. Casting to short keeps the full range. That is probably the field's declared type, which I still need to check.

For the filled rectangle, the values come from array2. The fourth value, n4, is passed straight through as the height, so the third, n3, is most likely already a width. Subtracting n shrinks the fill by the x offset. I pass n3 directly. It is worth checking how array2 is filled to be sure it holds x, y, width, height.

In the context menu path, both n and n2 are available, yet only n2 goes to the three-argument showPopup, which uses it for x and y. I call the overload that takes separate x and y plus a boolean instead. I need to confirm that this five-argument showPopup exists in the class and what its boolean means, and update the comment to match. Tests should check several things: the separator rows are flat, rendering with a null page does not throw, zooming to a level above 127 ends exactly at that level, the fill covers the full width, and the popup appears at (n, n2).